When a user saves from the crop screen, the app always writes the untouched source image, even if they came back with a cropped version. Problems are also hidden. If the image cannot be read or the write fails, nothing tells the user, and the output stream can stay open. A failed login reply is silently ignored. Any failed profile request logs the user out locally. The wanted outcome: the saved photo is the cropped one whenever a crop exists; failed saves and failed logins show a visible failure; and a flaky profile request no longer wipes the stored login.

Today the confirm handler in the save dialog of CropImageActivity always decodes `mPath` with `ImageUtils.getBitmap`. The field comment says as much: `mPath` is the source from the launching intent. A cropped result, when there is one, lives in `selectSpecPath` and is ignored at save time. That is the core bug: the gallery gets the uncropped photo. The rest of the handler has the same quiet style. If decoding returns null, `bitmap.compress` throws a NullPointerException, and the catch only prints the stack trace. The user sees no tip and stays on the screen. If `compress` or `flush` throws, `bos` is never closed.

I'll choose the path by preferring `selectSpecPath` when it is non-null and falling back to `mPath` otherwise. I won't overwrite `mPath` with the cropped path somewhere earlier. Keeping the fallback at the decode site leaves `mPath` meaning "source" as documented, and the comment just gains the caveat. I'll check the decoded bitmap for null explicitly, show "保存失败" with `TipDialog`, and return before creating a file. For the stream, I'll wrap the compress, flush and close in try/finally with `CloseUtils.closeIOQuietly(bos)`. That matches what HuanDiActivity and ChangeSizeActivity are getting, and a double close through closeIOQuietly is harmless. The catch block also shows "保存失败", so any exception before `UserFunctionUtil.editUseNum` now skips the use count and the completion screen visibly rather than silently. A null bitmap leaves nothing on disk. An exception after the output file has been created can still leave a partial file behind. I'll keep that in mind but not address it here.

Two account-related behaviours change alongside. In the login callback, a response that fails the success check currently does nothing. I'll add an else branch that calls `promptDialog.showError("登录失败")`, the same as ChangeSizeActivity gets. In the user-info request, `onError` calls `ResponseUtils.loginOut()`, so any network hiccup drops the stored token. That is far too aggressive for a transient failure. I'll make `onError` keep the login and leave only a comment. Whether the success path elsewhere still logs out on an explicit server rejection needs a look, but I won't touch it here.

The same pattern is being applied across the other image screens: stream closing, null-bitmap guards and failure tips. So this file should follow suit rather than invent its own messages. The new import of `CloseUtils` is the only structural addition. I should also update the comment above `editUseNum`, since the failure path now shows a tip.

Tests should pin down a few things. With `selectSpecPath` set, the saved JPEG matches the cropped file, not `mPath`. With it null, `mPath` is used. An unreadable source shows "保存失败", writes no file and does not call `editUseNum`. A failure during compress closes the stream and shows the failure tip. A non-success login reply shows "登录失败". A user-info request error leaves the stored token intact.